The order list has three problems. Every tab shows the same orders because it always asks for type 1, whatever tab it sits under. When rows get scrolled and reused, a gray status colour can carry over onto a row that should be in the theme colour. If loading a further page fails, that page is skipped for good. Each tab should show its own orders, each row should show the right colours, and a failed page should be fetched again.

Right now loadOrderList calls orderList(1, page, 10) in every case, so each tab gets the same data. The fragment's arguments probably already carry a "type" per tab; I still need to check the fragment factory. I'll read getArguments().getInt("type") instead. In onBind, the gray statuses set both colours, any other status sets only the text colour, and status 7 leaves both alone. A recycled ViewHolder therefore keeps gray from whatever order it showed before. Setting every case explicitly inside the switch would be noisier than resetting first. So I start each row with tvStatus and statusIndicator in the theme colour, and the switch overrides from there. Status 7 then shows the theme colour and never a stale gray.

In onFailure, page has already been incremented for load more. I'll decrement it when !refresh, so the next attempt asks for the same page. That only helps if the adapter calls the listener again. CommonHFAdapter needs to clear loading once the last row leaves view, so showing the end again retries. The test should make page 2 fail by putting a bad status on order index 12. It then scrolls away and back and checks that the data reaches 11 rows. It should also check the first tab's own rows and status text.